Several note repository and DAO methods have names that do not match what they return. For example, the settings screen's password and secret-unlock checks call a method named as a generic note count that delegates to a "trashed" count. Rename them so callers can trust the names.

In the settings screen, the secret-click handler, onClearPasswordClick and onSecretUnlockClick all gate their logic on NoteRepository.getNoteCount(). That method delegates to noteDao().countTrashed(). Given how these callers use the result (nothing to protect when the count is not above zero), the query behind it probably counts locked notes, so both names mislead. The same pattern appears elsewhere. getAllNotesSync() calls getUnarchivedNotes(), yet the BackupUtils archive-tab sort and the archived path in NoteSaveTask pair it with archive sort settings, and resetAllStates pairs getUnarchivedNotes() with them. getTrashCount() simply wraps countAll().

I plan to rename only, and leave the logic alone. In SettingsFragment, that means switching the three observeOnce calls to the renamed locked-count method. The DAO abstract names change as well, so the query declarations must be renamed to match. I still need to check that those queries really select locked or archived notes. Any other callers of the old names also need updating. A test should pin that the locked-count LiveData ignores unlocked notes, and that the archived list contains only archived notes.